Several ButterKnife view bindings look up the toolbar through the Cloudinary library's R class instead of the app's own R, and one binding imports that R for everything. Layouts must then match a library id. Toolbar lookups should resolve against the app's own resources.

Right now ProfileCustomizationActivity_ViewBinding resolves the toolbar with com.cloudinary.android.R.id.toolbar. A comment there even notes that the layout has to use that id. UserAccountDetailsActivity_ViewBinding and ForgotActivity_ViewBinding do the same. FriendsManagementActivity_ViewBinding goes further: it imports com.cloudinary.android.R as its R, so every app id there has to be written as evlebex.com.br.gogame.R. This ties our layouts to a third-party library's resource table. If that library renames or drops its toolbar id, the lookup breaks. Because of that import, a reader of these files can't easily tell which R an id belongs to.

The fix is to reference R.id.toolbar from the app's R everywhere and swap the FriendsManagementActivity import to evlebex.com.br.gogame.R. That lets profile_tab and viewPager drop their full package prefix. I'll delete the comments that explain the old coupling. The toolbar views in these layouts probably already declare @+id/toolbar, and that still needs checking. A check that each of these activities inflates and binds its toolbar without a required-view error is what should pin this down.